When a LOB arrives in several non-empty chunks, the reassembled value is wrong. Each chunk after the first is written one byte too early, overwriting the last byte of the previous chunk and leaving the final byte unset. The stored LOB should match the received bytes exactly.

In LobColumnInfo, the branch that accumulates LOB chunks copies the first chunk at offset zero. Every later chunk goes to currentLength - 1. But currentLength is increased by data.length after each copy, so it already holds the count of bytes received, which is also the next free index. Writing at currentLength - 1 overwrites the last byte of the earlier data. It also leaves the final slot of lobData unwritten, while currentLength still reports the full total. The comment there even claims that currentLength is a count and not the next write offset, which is exactly the mistaken belief behind the minus one.

The fix is to always copy at currentLength and drop the special case for the first chunk, since zero is already the right offset there. Zero-length chunks stay skipped.

A test should feed a non-empty first chunk, then a zero-length chunk, then another non-empty chunk. It should check every byte of lobData and the final currentLength. I still need to check that lobData is allocated large enough for the total, and whether the CLOB paths have the same off-by-one.